The dot progress bar is the slider used for karaoke vocal and accompaniment levels. It still logs through the old `log.LogUtils` helper and exposes its selection setter as `setSelectedProgress`. The rest of the player code is moving to the `app.log.LogManager` facade and to renamed APIs. If this view stays behind, it will no longer compile against the shared logging module, and callers that set the selected dot will not match. Bring the view in line, with no change in how it draws or snaps.

Today `DotProgressBar` imports `log.LogUtils` and calls `LogUtils.i` in three places: the init block that logs `textSize`, `snapToNearestDot` under the "touch" tag, and the selected-title text drawing under "TAG". The rest of the codebase is adopting `LogManager.info` and related methods. The sibling helper that drives a round segment view already switches to `app.log.LogManager`, and the player proxy uses `LogManager.info`/`warn`/`error`. So the need here is consistency and staying compilable once the old logger goes away. I swap the import and each call one for one, keeping the tags and message strings exactly as they are. That way log filtering on "touch" or the view's tag keeps working. I don't take the chance to tidy the odd "testSize:" message or the literal "TAG" tag, because that would widen the change for no gain.

The public setter `setSelectedProgress(progress, selectTitle)` becomes `updateSelection`. Its body stays the same: assign progress, assign the title, invalidate. Any Kotlin or Java caller still using the old name has to be updated at the same time, and I still need to search the project for them, including XML-bound or reflective uses, which are probably none. No behaviour changes, so a test only needs to check that `updateSelection` sets the progress and title and triggers a redraw, and that snapping still reports `ACTION_UP` with the nearest dot to the listener.